The atlas holder class refers to libGDX through single-letter names: a region type called `x`, and asset-manager and atlas methods called `a` and `b`, plus a font parameter field `g`. These names do not match the public libGDX API, so the class cannot build against the real library and is hard to read. The class should use the library's real region type, loading and lookup calls and font parameter, keeping its current behaviour, so it builds cleanly and matches the rest of the engine.

At present AtlasHolder keeps its regions as an array of `x`, and `getRegion` returns `x`. `queueAtlas` queues the atlas with `b(name, TextureAtlas.class)`, sets `param.g` to the atlas name, and queues each font in `names` with `a(idx, BitmapFont.class, param)`. `loadRegions` pulls the atlas out with `a(bundle)` and fills each slot with `atlas.a(region)`. What each call does can be worked out from its arguments and context: queue an asset, fetch a loaded asset, look up a named region in an atlas, and give the font loader the atlas name. These match libGDX's TextureRegion, AssetManager.load and get, TextureAtlas.findRegion, and BitmapFontParameter.atlasName.

I want a pure rename here, not a redesign. The known quirks stay as the comments describe them: `queueAtlas` still throws NullPointerException while `names` is null, each `loadRegions` call still replaces the atlas and all earlier regions, and region order still follows the requested names. One thing to check is that `findRegion` returns null for an unknown name. The old `a(region)` probably did the same, but a null slot will only show up later when the region is drawn.

This only works if GameContext's `getAssets()` returns a real AssetManager. That type changes in the same pass, along with Particle and ActorGroup. I still need to look at the other callers of `getRegion` that store the result as `x`. As a test, I would queue an atlas and fonts through a real AssetManager, finish loading, call `loadRegions` with known names, and check that `getRegion(i)` returns the matching region in order.